The equals and hashCode methods in IsLikedChanged, and in the sibling comment event classes, copy fields into throwaway locals before using them. This makes simple logic harder to read. They should be tidied into direct expressions while keeping equality and hash values exactly the same.

In IsLikedChanged, equals casts the other object and copies its index into changed_index before comparing it with this.index. hashCode builds the result in steps: it stores this.index * 31 in one local and isLiked in another, then adds 1 when the flag is set. None of these locals carries meaning, so I can read changed.index directly and write hashCode as a single expression, this.index * 31 + (this.isLiked ? 1 : 0). The arithmetic and the evaluation order stay the same, so the documented example still holds: index 3 gives 94 when liked and 93 when not. Integer overflow behaves as it did before.

The same pattern appears in IsProfileVerifiedChanged, IsUseSamePostInfoChanged and LikedChanged, so I'll clean them up together and keep the classes consistent. Other event classes probably repeat it too and need checking. A test should pin down the hash values given in the comments and check that equal objects produce equal hashes.